The class that models a gallery album has a name that suggests a chat conversation. That name runs through the main privacy screen and the cloud screens: in fields, method parameters, casts and `instanceof` checks. Anyone reading code like "is this selected item a chat session?" inside album selection logic is misled about what the object is, and that makes the album and backup code harder to work on. I want the album type to have a name that says it is a gallery album, used the same way everywhere. Behaviour must stay exactly the same.

Right now `PrivacyMainActivity` treats every entry in `mainAdapter.items` as a `ChatSession`. It casts to that type when an album is clicked, when it checks whether an album id is still listed, when it finds which adapter positions hold selected ids, and when it removes albums from the full list. `getDisplayName` takes a `ChatSession` and falls back from `name`, to the last part of `path`, to an empty string. The selection logic uses `instanceof ChatSession` to tell albums apart from `MediaItem2`. That check drives the total media count, the album count and whether rename (menu id 123322) is offered for a single selected album that is not the camera folder. `onItemsLoaded` uses the same test to filter albums out of a mixed list. The restore flow reads the target album from the `"extra_album"` parcelable extra and stores it in `pendingRestoreAlbum`.

Nothing here is broken. The problem is that the type name does not match what the type is. Code such as `AlbumItem2 item = (ChatSession) items.get(i)` reads as if chat data were mixed into the album list, which is wrong and makes each reader stop and check. The cloud activities have the same issue. `PrivacyCloudDetailActivity.createCloudAlbum` builds a "chat session" with a `"cloud:"` id to stand for a cloud folder, and `buildCloudMedia` takes one as its album argument.

There are two ways to get there: rename the class itself, or add a well-named subclass or wrapper and move callers over slowly. A subclass would leave two names for one concept. It would also split the `instanceof` checks, because objects created as the old type would fail a test against the new one, and that would quietly change the album count and the `onItemsLoaded` filtering. A full rename keeps a single type, so every cast and type check keeps its current meaning. This change only touches names. I am leaving alone field names that are unclear, such as `position` being added up as a media count in the selection summary.

The rename has to reach every user of the type. In this activity that means the import, `getDisplayName`, `pendingRestoreAlbum`, `lastClickedAlbum`, `handleAlbumEvent`, `restoreItems`, the casts on `"extra_album"` in `onActivityResult`, and the typed list in `onItemsLoaded`. `PrivacyCloudActivity`, `PrivacyCloudDetailActivity` (its factory and `buildCloudMedia`) and `PrivacyCloudImagePagerActivity` (`pendingRestoreAlbum`, `startRestore`) need the same treatment. The class file and its adapters and pickers need it too. A compile will catch any use I miss.

The main edge case is the parcelable. The album travels between activities under `"extra_album"`, and it probably goes through its own `CREATOR`, so the class name would not matter inside one process. Still, I need to check whether anything refers to the type by its string name: ProGuard or R8 keep rules, reflection, or anything that could persist a parcel or serialized form across an app update. A leftover keep rule naming the old class would stop protecting it. I should also check that nothing compares `getClass().getName()` against a literal.

A test should confirm that behaviour did not change. An album put into an intent as `"extra_album"` must come back with the same id, name and path. `onItemsLoaded` must keep only album entries out of a mixed list. A selection with one non-camera album must still show the rename entry, and a selection mixing an album with loose media must still count one album. `getDisplayName` must return the name, then the file name of the path, then an empty string. Finally, `createCloudAlbum` must still produce the `"cloud:"`-prefixed id, and its path must equal the folder id.